The category list crashes as soon as any category's icon name does not match a drawable in the app: the whole screen fails to open instead of just showing that row without a picture. A category with no articles yet (say, a newly added "Trains" category with an unmatched icon) should still appear with "0 articles" and an empty icon, and tapping any row should keep opening that category. Recycled rows also shouldn't show a stale article count, and a tap on a row that is being removed shouldn't fire.

In onBindViewHolder I build "@drawable/" plus the category's icon name and resolve it with getIdentifier. An unknown name gives id 0, and the code then calls getResources().getDrawable(imageResource) before the try block. getDrawable(0) throws, so one bad icon name takes down the bind and the activity with it. The try only guards setImageDrawable, which was never the risky call. Instead of adding a lookup and a null check, I'll pass the id straight to img.setImageResource inside the existing try. With id 0 it leaves the ImageView without a drawable, which is the outcome I want. It also clears the icon of a recycled row, and the Drawable import is no longer needed.

Rows are recycled. The article count is set inside a try that opens a helper and queries the database, so if that fails, the TextView keeps whatever count the previous category showed. I'll clear nbArticles to an empty string before the try so a failure leaves a blank and not a wrong number. The per-bind query cost stays as it is.

In the ViewHolder's onClick, getAdapterPosition() can be NO_POSITION while a row is going away, and that -1 is passed to the listener today. It would probably end up indexing mData badly, so I'll drop those taps.

The test should insert a category whose icon has no drawable (cat_trains) and check four things: it is listed with "0 articles", its ImageView has a null drawable, the first row still has an icon, and tapping a row still starts MainActivity with the right id_cat.